When a camera capture comes back with no usable image, the photo screens do nothing at all. The slot stays empty, and the user has no way to know the shot failed. They should be told that the capture failed and asked to try again, so they don't move on thinking the photo was saved.

In ResidentialFacilitiesActivity's onActivityResult, a RESULT_OK capture for TAKE_PICTURE_ONE reads the thumbnail from data.getExtras().get("data"). It then stamps the bitmap for the selected slot and Base64-encodes it. A null intent, missing extras or a failed cast throws, and the empty catch swallows it. The slot's image and encoded string are left unchanged, which is the right outcome, but the user gets no feedback. The same empty catch appears in AssesmentsActivity, InspectioCheckListActivity, TeachingQualityActivity, BasicRecordsActivity and KeyCheckList_Activity, so I am fixing all of them together with the same message.

I'll keep the catch and the leave-unchanged behaviour. Inside it I'll show a short Toast, "Unable to capture the image, please try again", using getApplicationContext(). I'm not adding null checks before the read, because the catch also covers failures during drawing and encoding. I'll also reword the comments that say the exception is swallowed. A test should return RESULT_OK with a null intent and check that the toast appears and the slot's image and encoding stay untouched.